Tests open main-menu entries and press buttons through helpers scattered across several test classes: PickerTest.fromMenu, StructuresTest.menu and press, and a private press in CasinoTest. Other tests reach into those classes to borrow them. All tests should share one way to open menu entries and press buttons, so that the tests stop depending on each other.

Today InfoScreensTest calls PickerTest.fromMenu. That helper presses Escape, then Right-Shift, then scrolls up to 20 times until clickIn finds the label with y between 53 and 179. StructuresTest.menu does the same job differently: it calls openMenu, scrolls until the label sits above y 170, and clicks at an estimated x. CasinoTest clicks a fixed offset from "Casino / Gambling" by hand. There are also two copies of press that parse Host.show() "button" lines. Borrowing these across test classes, for example through a static import of StructuresTest.press, ties unrelated tests together.

I'll move a single fromMenu(String) and press(String) into GameTest, since every test already extends it. Then I'll drop the copies from PickerTest, StructuresTest and CasinoTest and call the inherited versions here and in the other tests. PickerTest.clickIn stays put for now. I still need to check whether the shared helper should use clickIn or be moved along with it. The opening behaviour has to keep working for entries near the bottom of the list, such as Credits, so these tests should pass unchanged without any new assertions.